Preference access is split across two classes. PreferenceStore only extends PreferenceStore2, and callers reach the push registration id and token through PreferenceStore2. Merge these into a single PreferenceStore so callers have one place to read and write stored preferences. Stored values must not change.

PushPreferences is a thin wrapper around the push registration id and token. It forwards getRegistrationId, setRegistrationId and setPushToken to static methods on PreferenceStore2. Today PreferenceStore is a small subclass of PreferenceStore2 covering context, VoIP strings, demo mode and the last tab. The real accessors live in PreferenceStore2, so callers import PreferenceStore2 directly. I am folding PreferenceStore2's accessors into PreferenceStore, which will extend BasePreferences instead. After that, PreferenceStore2 should no longer be referenced, so every caller has to point at PreferenceStore.

In this file only the forwarding target and the doc comment change. The method signatures and behaviour stay the same. The same rename applies to ServiceManager, ConnectionManager, SessionPreferences and probably other callers, which I still need to grep for. Nothing that calls PreferenceStore2 may be left. The underlying keys must stay identical so existing installs keep their stored push id. A test should set a registration id and token through PushPreferences and read them back through PreferenceStore. It should also check that setting a null id clears it.